The score tests check that the name keyboard appears after a run, but they never confirm how a finished run is ranked against scores already on the board, or which message and sound the player gets for a qualifying score versus one that misses the table. These outcomes should be pinned by tests.

Right now the keyboard test calls loseRun(0), waits 419 frames, and then looks only at drawIK and the letter keys. Rank, the "GOOD SCORE" text and the sound on that screen go unchecked. The table starts empty, so the rank shows nothing useful. I'll store one entry first with view.sb.SaveScore("TOP", 3, 100, 900, 1000). The new run should then land at currentPlayerRank 2, which shows it is placed against existing scores and not just put first. I'll check the rank, the "GOOD SCORE" text and that view.mp[9] is playing at frame 299, while the result screen is up.

Then I add frames(119), so the keyboard checks run at the same frame as before. The stored TOP entry should not change the keyboard flow. The frame count must stay exact or the keyboard assertions will drift. In the losing test, where the rank is 11 and the game is in YOULOSE, I'll also assert that view.mp[3] is playing. That way both branches check their own sound.